Several constructors and toString methods in this SSH code are cluttered with noise: string arguments get redundant `(Object)` casts before null checks, and toString copies the labels array into a throwaway local. Clean this up so the code reads plainly, with behaviour unchanged.

The Entry constructor passes `regex` and `response` to `NullCheck.notNull` through an explicit `(Object)` cast. That cast adds nothing, since a String already widens to Object or fits whatever parameter type the check takes. toString copies the static `labels` array into a local `arrstring` and reads from it. Neither form is wrong, but both make the code harder to read. I'll drop the casts and index `labels` directly. The output order stays the same: `labels[0]`, the regex in quotes, `labels[1]`, the response in quotes, then the closing brace.

One thing to check: if `notNull` had overloads, removing the cast could pick a different one. I need to confirm there is only a single generic or Object-taking variant. The same cleanup applies to the other authentication, message and key-exchange classes that use the `NullCheck` and `Checks` helpers. A test should confirm that toString text is unchanged and that null arguments are still rejected.